The message central sheet misbehaves in a few cases. Setting a null or empty list while no list is held still plays the slide-in animation, so an empty sheet appears. If new messages arrive while the sheet is sliding out, the end of that animation hides the view and throws the new messages away. The swipe-direction check can also read the list with a negative adapter position. The sheet should appear only when real messages arrive, keep messages set during a slide-out, and never index out of range.

In setData, isAnimateStart is true whenever this.messages is null, even if the incoming list is null or empty. The comment there says this on purpose, so a null-to-empty call still shows the sheet, but that just slides in an empty sheet. I want the start animation to depend on the incoming list having items, with "previous list null" and "previous list empty" treated the same. So the condition becomes (this.messages null or empty) and the new messages non-null and non-empty. The comment needs rewriting to match. isAnimateDismiss stays as it is.

The dismiss listener's onAnimationEnd always sets the view to GONE, unbinds the adapter and nulls messages. If setData runs with a non-empty list during the slide-out, that listener wipes it. I could try to cancel the animator from setData, but checking the current messages at the end of the animation is smaller and covers any ordering. If messages is non-empty, the listener returns early. I still need to check that the rest of the view stays consistent after that early return. I'd probably expect setData to start its own slide-in in that case.

For the swipe callback, getAdapterPosition can return a negative value, probably NO_POSITION, for holders being removed, and the bounds check only guards the upper end. So I add adapterPosition >= 0.

Tests should cover: null to empty not animating in, empty to non-empty animating in, data set mid-dismiss surviving the animation end, and a negative position returning the default swipe flags.